Several activities in the order screens carry misspelled identifiers. In the send-order info screen, the order field is spelled `orderDetial`, and the price views are `yuguPrize` and `realPrize` even though they show prices. Neighbouring classes have the same kind of typos, such as "comfirm", "Comapny" and "Spacial". These names make the code harder to search and read, and they invite new code to copy the mistakes. The spelling should be corrected consistently across these screens, with no change to behaviour, layouts or what the user sees.

In this activity the current order is held in a private field named `orderDetial`. It is read in several places: the polling thread that calls `getResultSendExpress` with its order id, the cancel thread that calls `getResultSendCancel`, `onCreate` (which builds a fresh `OrderDetail` from the intent's "id" extra when no "order" was passed), and `setText`, which fills the text views from its getters. The two price views are named `yuguPrize` and `realPrize`. The handler writes the `send_price` and `send_real_price` values into them after `getMoney` divides the cents by 100. Every one of these names is misspelled or uses the wrong word. "Prize" is not "price", and the code comment right beside them already says "Prices".

The fix is a pure rename. `orderDetial` becomes `orderDetail`, and the two views become `yuguPrice` and `realPrice`. All of these are private fields, so nothing outside the class can reference them, and renaming them inside the class cannot change behaviour as long as every use is caught. I'm keeping `yugu` because it is a deliberate pinyin word, not a typo. I'm also leaving `dormity` alone, although it is probably meant as "dormitory". Its use here is tied to `getDormity` on `OrderDetail` and possibly to other callers, so renaming it would spread beyond a field-level cleanup.

The same cleanup belongs in the sibling classes so the spelling is consistent. In `OrderRevInfo`, the field is renamed as here, and `MSG_COMFIRM` and `btnComfirm` become `MSG_CONFIRM` and `btnConfirm`. The ViewHolder's `txtComapny` in `OrderFinished` and the `txtSpacial` array in `SendConfirm` get the same treatment. I'm leaving alone the resource IDs, string resource names, and the `getDormity`/`getTimeRev` accessors on `OrderDetail`. Renaming those would touch layouts and the serialized model, which is a different kind of change.

One part needs care. In `OrderRevInfo`, the confirm response travels through a Bundle under the string key "comfirm", and both the `putString` call and the `getString` call in the handler use that key. If I fix the spelling I have to change both sides together to "confirm". Missing one would make the handler read null, so `HttpResult` would get nothing and the confirm flow would break silently. The key exists only inside that class, so moving both sides at once keeps the behaviour identical. The "cancel" and "info" keys in this class are already spelled correctly and stay as they are.

I'm not changing any other logic. The constants `MSG_CANCEL` and `MSG_INFO`, the infinite polling loop, and the behaviour of `FragmentHome.expressId` all stay as they are, so the review only has to confirm that each change is a name change. It's worth running a project-wide search for leftover occurrences of the old spellings, in case anything else refers to them. These names are not public API, so that is unlikely, but a compile will catch any that remain.

There is no new behaviour to test. The useful check is that the project compiles and that the screens behave as before. The send-info screen should show both prices with the currency prefix, and the receive-info screen's confirm-receipt button should still show the server's message in a toast. That toast confirms the Bundle key was changed consistently on both sides.